In the registration screen's send-code click handler, the typed phone number is kept as a CharSequence even though it is already a String, so every later use converts it again with toString(). The variable should simply be a String and be used as-is, which makes the code clearer.

In RegisterActivity's click handler, phoneText is built from aq.id(R.id.register1_number).getText().toString() but declared as a final CharSequence. Because of that declared type, the two later uses, YbkApi.sendCaptchaMsg(...) and intent.putExtra("phone", ...), each call toString() again. These calls are redundant: the object is already a String, so they return the same value. I will declare phoneText as a final String and pass it directly to both. TextUtils.isEmpty and length() work on a String exactly as they did before, so the length check (length() != 11) behaves the same. It still checks only the length, and I am not changing that here.

RegetPasswordActivity has the same pattern with sendChangePwdCaptchaMsg and the "phone" extra, so it gets the same change. Nothing observable changes: the same string goes to the API and to the next Activity. A test only needs to confirm that the value entered in the field arrives unchanged as the "phone" extra.